When a NineLookLayout is given a shorter list than it held before, the extra image cells keep their old pictures and click listeners. Those leftover images and taps are wrong for the new data, which shows up badly in recycled list rows. Cells beyond the new list should come out empty and not respond to clicks.

Right now the binding loop walks the items and fills the matching ImageView from imageViews: it sets itemParams, loads item.picUrl through ImageHelper.displayImage2 and attaches a click listener. A null item leaves its cell untouched, and the comment says cells past the end of the list are left as they were too. So when the layout is rebound with fewer items, probably when a recycled view is reused, the trailing views still show the previous images and still fire the old listeners.

After the main loop I'll add a second loop from items.size() to imageViews.size() that sets each view's drawable to null and its click listener to null, and I'll update the comment to match. I keep the null-item behavior as it is and only handle the trailing cells. If the list is as long as the views or longer, the new loop does nothing. I'm not touching visibility or layout params here, so it still needs a look whether empty cells take up space. A test should bind a long list, then a shorter one, and check that the trailing views have no drawable and that clicking them does nothing.